TopicAdapter does not compile. It imports SyncImageLoader from a com.tencent.elife.utils package and refers to a type written Operation$ActInfo, which Java source cannot name. The adapter should build against the image loader the other adapters now use, and it should refer to the act info type in a form the compiler accepts, so the topic list loads its cover images again.

TopicAdapter gets its SyncImageLoader from com.tencent.elife.utils. The other adapters and the detail activity are moving to com.pribero.sdk.utils.SyncImageLoader, which is a new class with a loadImage(String, ImageView, int) method. That matches the call here, imageLoader.loadImage(info.getPic(), holder.coverImage, position), so probably only the import needs to change. The adapter also uses Operation$ActInfo as an import, as the return type of getActInfo, in the cast inside it, and in getView. A dollar-sign name like that is not how Java source names a nested class. The proper form is to import Operation and write Operation.ActInfo. MyFavoriteMovieListAdapter gets the same fix for ResponseMyFollowedMovie.

I keep the change to imports and type names and leave the adapter's behaviour alone. I still need to check that ActInfo really is a static nested class of Operation, and how imageLoader is constructed in this file, since the new class offers both a no-argument constructor and one that takes an AbsListView. A compile of the adapters package is the main check. A small test that getActInfo returns the stored item without a ClassCastException would be good to add.